Opening the delete progress dialog crashes when the first selected file has no device attached. The dialog should open normally in that case, showing the handheld delete animation, and keep showing the computer animation when the file belongs to the computer.

When DeleteProgressDialog builds its dialog, it picks the animation with srcFiles[0].getDevice().getDeviceType() == 1. It dereferences getDevice() without a check, so a first file whose device is null throws a NullPointerException before the dialog is sized or shown. I could look up a device some other way, or skip setting an image. But the simplest outcome that keeps the dialog usable is to treat a missing device as "not the computer". The ternary then falls through to DELETE_ANIMATION_ON_HH. That matches the existing rule that only device type 1 gets the computer image.

The fix is a null guard that short-circuits before getDeviceType() is called, plus an updated comment stating the fallback. Only srcFiles[0] is consulted, as before, and an empty srcFiles array would still fail. That is outside this fix. A test should delete a file whose getDevice() returns null and check that the dialog opens with the handheld animation. It should also check that a file on a device of type 1 still gets the computer animation.